The web view fragment reaches the Kotlin runtime and the Kodein DI library through short, unclear package and member names such as l.a0.d.Intrinsics, p.d.a.h_2, Reflection.a and Kodein.j0.b. Nobody can tell what these calls do without tracing them, and they do not match the library APIs we actually build against. The home, profile and plan fragments are moving to the real names at the same time. This fragment should read the same way, with its dependency wiring, lazy Kodein setup and null checks behaving exactly as they do now.

Today the fragment builds its own lazy Kodein container in the constructor. It asks a delegate provider from p.d.a.l0.h.a.a(this) for the closest parent container. It picks a copy mode from h_2.b.a, wraps the parent Lazy in KodeinValueProvider, and hands that to Kodein.j0.b(false, ...) along with KodeinModuleInit. A static block records the "kodein" property reference through Reflection.a, and getKodein reads it back with lazyKodein.a(this, delegatedProperties[0]). The JavaScript bridge and the WebViewClient check their parameters with Intrinsics.b. Every one of these names is opaque, even where the class name (Kodein, Lazy, Intrinsics) is already the real one.

The need is readability and consistency with the fragments being converted alongside this one. HomeFragment and MineFragment already use closestKodein, Copy.All.INSTANCE, provideDelegate, Kodein.Companion.lazy, Reflection.getOrCreateKotlinClass and Reflection.property1. I want WebViewFragment to follow the same mapping so that every fragment's DI setup reads alike. The job is to rename the imports and calls and to change no behaviour. I am not reshaping the wiring into something idiomatic, such as a real Kotlin delegate, because that would touch ViewFragment's contract and the other fragments' patterns. The direct one-for-one mapping keeps the same objects, the same argument order and the same false flag to lazy.

The mapping has to stay exact. Reflection.a is overloaded in the current code. The call that takes a Class becomes getOrCreateKotlinClass, and the call that takes the property reference becomes property1. Mixing them up would fail to compile or register the wrong thing. The property descriptor string "getKodein()Lorg/kodein/di/LazyKodein;" and the single-slot array stay as they are, because getKodein indexes slot 0. The provider's a(this, null) becomes provideDelegate(this, null), and the lazy's a(this, property) becomes getValue. Intrinsics.b becomes checkParameterIsNotNull, keeping the same parameter-name messages "result", "view" and "url".

One spot needs care. shouldOverrideUrlLoading still calls p_2.a(url, "app://app.example/goto/list", false, 2, null) for its substring check. Once the l.f0.p_2 import goes away in favour of kotlin.text.StringsKt, that call has to be moved onto the StringsKt contains helper as well, or the file will not compile. I will check the rest of the fragment for any other leftover short-name references, such as the Companion or findViewCached code, before I call it done.

For testing, the fragment should still construct and resolve its Kodein lazily. The parent container should not be fetched until the module initializer runs, and getKodein should return the same LazyKodein instance each time. The URL handler should still finish the activity and return false for URLs that contain the goto/list address, and treat other URLs as before. A null URL or view passed into the client should still fail the parameter check, with the parameter name in the message.